The room-protocol tests refer to command IDs by bare numbers. One awaits frame 13 and replies with 14 for the bullet-screen exchange, and others use 9/10, 11/12, 16, 30, 1/2 and 3. A reader cannot tell which message a number means without looking it up. If a code is ever renumbered, the tests silently drift from the client. The tests should name each command through the project's shared room command definitions, so that each exchange reads as what it is and stays tied to the real protocol values.

In this barrage dialog test, the checks wait for the client's bullet-screen request with room.awaitFrame(13) in two places. The server's reply goes out with room.send(14, …). Those numbers are the room protocol's command codes for ClientBulletScreenReq and its response. Nothing in the test says so except the parseFrom and newBuilder calls next to them. The same pattern runs through the chat, gift, share, shut-up and open/close room tests, which makes this a sweep across the test suite rather than a one-file fix.

I will import RoomCommandDefines and use CLIENT_BULLET_SCREEN_REQ and CLIENT_BULLET_SCREEN_RSP in place of 13 and 14. I am not adding local constants in each test class. Per-class constants would only move the magic numbers and could still disagree with the client. Referencing the definitions the app itself uses keeps one source of truth. The constants must resolve to the same int values the tests used before, so the frames matched and sent do not change. I should confirm that RoomCommandDefines exposes these names with those values and that the types fit awaitFrame and send.

One edge case: the anchor test awaits frame -1 after a ringing call. That is probably a sentinel for "the connection closed" rather than a command, so I leave it as a literal unless the definitions name it. The sibling tests get the matching renames for chat, gift, share, shut-up and open/close room.

No new test is needed. The existing assertions are unchanged and still pin the behaviour: sender 1234, pack 5410007 and message "wow" in the request, and the kinds list shrinking to one child after the response. They should pass exactly as before, which shows the renaming kept every value intact.